NativeHomeFeedFragment repeats the "NativeHomeFeedFragment.channelId" key as a bare string in three places: saving state, restoring state and reading arguments. Nothing ties those copies to the existing CHANNEL_ID constant except a comment, so a rename could quietly break save/restore. All three should use one key. The channel-applying code should also drop a pointless alias. Behaviour must not change.

Today onSaveInstanceState writes channelId under the literal "NativeHomeFeedFragment.channelId", with a comment saying it matches CHANNEL_ID. The restore path in the state-restoring method and the argument read in onCreateView both use the same literal, each with a default of 0. If anyone edits CHANNEL_ID, the code that creates the fragment's arguments probably follows the constant, while these literals keep the old string. The arguments would then come back empty and channelId would fall to 0 with no error. I'm pointing all three at CHANNEL_ID and removing the comment, because the reference itself now shows they match. Since the comment says the literal and the constant are the same string, the keys stay identical. Bundles saved before and after the change remain compatible, and the 0 defaults don't change.

At the end, the local feedFragment is just another name for fragment. I'm casting fragment to FeedFragment directly inside the existing null check. The setChannel(channelId, "") call stays as it is.

A test should put channelId into the arguments under CHANNEL_ID, save and restore the instance state, and check that setChannel receives the same id.